On the OTP registration screen, submitting a code while offline leaves the progress spinner up indefinitely, so the screen is stuck. Offline submissions should close the spinner and say "Please check your internet connection." so the user can reconnect and try again.

RegisterOtp has two places that check connectivity before queuing a Volley request. The first, near line 125, has no else branch. When the device is offline nothing is queued, and the csprogress dialog, which is probably shown before the check, is never closed and no message appears. The second, around the order request, logs "Not connected to internet" and shows the toast, but it also leaves csprogress open. Either way the dialog covers the screen and no response callback will ever run to close it.

The simplest fix is to handle the offline case where it is detected. I'll dismiss csprogress in both offline branches and give the first branch the same toast the second already uses, so the wording matches. I'd rather not move the dialog's show() to after the check, because I'm not sure where it is shown relative to other setup. Dismissing is harmless even if the dialog is already gone. A test should sign up, remove the active network, enter an OTP and press Registerotp. It should then assert that the latest dialog is not showing and that the latest toast reads "Please check your internet connection."